In the search tests, a second click on a view does nothing. The truck-row test opens a dialog, confirms it, and then clicks the same row again, but that later click can be dropped because the app's debounced click handling is still blocking it. The tests should drive clicks the way a user would, so that every click they make is actually handled.

Right now the search tests call performClick directly on views: the home tab's right_iv button, the first truck row's itemView, and the dialog's confirm_ok button. The shared helper comment says ButterKnife ignores every click after one until its re-enabling post has run. Under Robolectric that post sits in the main looper and nothing drains it between our calls. So after the row click and the confirm click, the second click on the truck row is probably swallowed. That breaks the assertion that a started DriverH5Activity appears again without a new dialog.

I'm routing every click in this test through MainSupport.click, which performs the click and then idles the main looper. I could idle inline after the one failing click, but the other tab tests use the same helper, and idling after each click keeps the order right if more clicks are added. I'm leaving setChecked on the CheckBox as it is, since it isn't a click. The test should still pin down three things: the first row click shows the dialog, and confirming with not_notice checked starts DriverH5Activity and sets not_notice_trunk but not not_notice. A second row click then starts DriverH5Activity again, and ShadowDialog.getLatestDialog still returns the same dialog.